The generated GraphQL fragment classes, such as LanguageFragment, call the Apollo runtime through short, unclear names: one-letter factory and read/write methods and two-character interface names. Reading or reviewing a fragment means guessing which call reads a string and which reads a custom scalar, and a wrong guess in an edit silently mispairs fields. The fragments should instead use the Apollo runtime's descriptive API names, with exactly the same fields, order, null checks and wire behaviour, so maintainers can see what each mapper and marshaller does.

Today LanguageFragment imports j_2, k_2, l_2, m_2 and o_2 from the Apollo internal package. It builds its four-entry $responseFields array with ResponseField.h and ResponseField.b and null-checks every constructor argument through o_2.b. The marshaller is an anonymous k_2 whose method a(m_2) writes values through writer.b and writer.a. The mapper implements j_2 and reads through reader.h and reader.e. The custom-type entries are cast to ResponseField.d_2. The file's own comments already say what the calls mean: entries 1 and 2 are custom-type fields, and the mapper expects String back from their adapters. The names themselves say none of this.

The need is readability, and it carries a real correctness risk. The same letter means different things on different types. On ResponseField, b builds a custom-type field, but on the writer, b writes a plain string and a writes a custom value. Anyone editing by pattern can easily pair the wrong call with a field. I want the names to carry the meaning. ResponseField.forString and forCustomType build the fields, Utils.checkNotNull does the null checks, and ResponseFieldMarshaller.marshal and ResponseFieldMapper.map wrap the work. Inside them, ResponseWriter.writeString and writeCustom do the writing, and ResponseReader.readString and readCustomType do the reading. The casts become ResponseField.CustomTypeField. The other fragments get the same treatment. ButtonFragment and TrackFragmentForAlbumList also use forBoolean, TrackFragmentForAlbumList also uses forList, and the comment in DalteNixBaseInfoFragment about casting needs updating to the new cast type.

I am renaming in place rather than adding thin forwarding wrappers around the short names. Wrappers would keep both vocabularies alive and leave the confusing calls in the fragments. The mapping from old to new is mechanical once I pin down what each letter means on each receiver. So I go by the receiver type and the field's declared kind, not by the letter. For example, index 1 is declared with CustomType.ID, so its writer call must become writeCustom, not writeString.

Behaviour has to stay identical. The $responseFields order stays __typename, id, locale, name, because the marshaller and mapper address entries by index 0 to 3. Every argument to the field factories stays the same: response name, field name, null arguments, false for optional, the CustomType constant, and the empty condition list. The null-check messages such as "__typename == null" stay word for word. locale still goes out through the custom-type path, so the mapper can read it back the same way. The String casts on readCustomType results stay as they are, and they still depend on the ID and LOCALE adapters returning String.

Other fragments in the package follow the same pattern and need the same care. In TrackFragmentForAlbumList, the response name isKsMemberRes maps to the field name isKaishuPay. In DalteNixBaseInfoFragment, the comment ties specific indices to custom types. Any remaining file that still imports the short names will fail to compile once the runtime is referenced by its descriptive names. So the build itself is a useful check that nothing was missed. I still need to look over the files that aren't part of this pass.

A test should pin down round-tripping. Marshal a LanguageFragment with known values through writeString and writeCustom, read the result back with LanguageFragmentMapper, and assert the new object equals the original. It should also assert that the constructor rejects a null id with the message "id == null". It should check that $responseFields entries 1 and 2 are CustomTypeField instances carrying CustomType.ID and CustomType.LOCALE.